When a font's ToUnicode CMap puts several bfchar entries on one line, only the first pair on that line is read. The rest are ignored, so those codes get no Unicode mapping and can select the wrong glyph. The spec sets no line structure, so every pair should count, however the lines are laid out.

The loop walks the tokens of t1 and runs parseAngleBracketTokens on each one. When that returns more than one item, it decodes item 1 as the Unicode value and adds it under item 0, unless cmap already holds that code. Every item past index 1 is dropped. A stream such as "3 beginbfchar <41> <0042> <42> <0043> <43> <0041> endbfchar" probably reaches this loop as a single token, so only the first pair is kept. ISO 32000-1 9.10.3 does not require one pair per line, so these streams are valid.

I'll step through pairs two at a time, reading p as the code and p+1 as its target, while p+1 is in range. A trailing odd token is skipped, which keeps the current behaviour of ignoring a token with no partner. The first mapping for a code still wins. A test should build a one-line ToUnicode that maps A to B, B to C and C to A, then check that each code selects the same glyph the JDK picks for "BCA" in that font.